The player list click handler in TeamPlayerFragment force-casts each item from the adapter to the team-detail player type. The cast is noise, and it hides mistakes that the compiler could catch. The handler should get the player directly from the adapter's own item type, with no cast.

Today the click listener on rvTeamPlayer calls mAdapter.getItem(position) and downcasts the result to TeamDetailResponse.DataBean.PalyersBean. The comment next to it says the cast only works on the assumption that the adapter holds nothing else. If the adapter is declared with PalyersBean as its item type, getItem already returns that type and the cast adds nothing. I still need to check that mAdapter's declaration carries that type parameter. If it does not, I have to add it there, or removing the cast will not compile. With the type in place, the assumption is checked by the compiler, so I am only softening the comment, not deleting it.

The rest of the handler, reading getAppuserId and starting PersonDetailActivity, does not change. The same tidy-up is going on in PlayerFragment and RefereeFragment, which now use the inherited authHelper instead of building a local AuthHelper. No behaviour should change. A simple test is to tap a team player and check that the right userId extra arrives at PersonDetailActivity.